When a user opens a salon's detail page they have already followed, the title bar shows the "not collected" heart. Tapping it then sends a follow request again instead of an unfollow. The page should show the true follow state from the server as soon as it opens, so that the next tap toggles correctly.

Right now `collectFlag` always starts as "0" and changes only when the user taps on this screen. The comment on it says as much: "1" only once collected here. So on a fresh open, the icon and the request chosen by the button both assume the salon is not followed. This holds even when the server knows the user already follows it. The base-info request to bbase sends only `bp_id` and `appcode`, so the server has no way to tell us the current user's state. I'll add `uid` from `AppConfig.getUserId(context)` to that request. Then, where the response `data` is parsed next to `name`, I'll seed `collectFlag` from `isCollect` and set the icon right away.

The icon depends on the title bar's current look. When `titleAlpha` is -1, the white variants apply (`icon_dtl_collented_white` / `icon_dtl_uncollent_white`). Otherwise the red/filled ones apply. I need to check that the scroll handler keeps swapping icons based on `collectFlag`. If `isCollect` is missing, `collectFlag` becomes the string "null", which counts as not collected. That is an acceptable default.

The test should follow the salon, reopen the page, wait for the collected white icon, then tap it once and expect the follows row to disappear.